CheckAccountUseCaseFactory and its sibling use-case factories are written against types and methods whose names (a.a.a_2, a.a_2, b.a.a_2, a.a.b_2.a, provider calls to a()) say nothing about what they are. Readers cannot tell that these are the dependency-injection library's factory, members-injector and provider contracts, and the code does not line up with the library's published API. The factories should use the library's real, fully named types and calls, consistently across every use-case factory, so the wiring code is readable and builds against the actual library.

Right now CheckAccountUseCaseFactory implements a.a.a_2<CheckAccountUseCase>. It holds an a.a_2 for member injection and three b.a.a_2 providers for UserRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new CheckAccountUseCase from each provider's a() result and hands it to a.a.b_2.a along with the members-injector field before returning it. The shape is plainly a DI factory, but the names are unclear. The outer type is the factory contract, the member-injection type is the injector, the dependency type is the provider, and a.a.b_2.a is the helper that runs member injection. I want the code to say so with the library's own names.

The mapping I'm using is a.a.a_2 to dagger.internal.Factory, a.a_2 to dagger.MembersInjector, b.a.a_2 to javax.inject.Provider, and a.a.b_2.a to dagger.internal.MembersInjectors.injectMembers. Each provider call becomes get(). I'll write the fully qualified names inline rather than adding imports. That keeps the edit local to each declaration and makes the same text drop straight into SessionUseCaseFactory, GetUserUseCaseFactory, GetDetailUseCaseFactory and the others. I'm not touching the logic. The private constructor keeps its assert-based null checks, which only fire when assertions are enabled. The static create() still just forwards to the constructor, and a() still builds one new instance per call and routes it through useCaseProvider. Argument order and the field names are unchanged too.

One thing needs a look. The factory's own method stays named a() and is marked @Override. Whether that matches the method the interface declares has to be checked against the library version the project uses, because the @Override will fail to compile if it doesn't. The call sites of each create() probably pass the injector and providers already typed as the real library types, but I'll confirm that. Otherwise the wider signatures will cause type mismatches there. Every other use-case factory that follows this pattern needs the same treatment so nothing still refers to the old short names.

For a test, I'd build a factory through create() with stub providers and a recording members injector. Then I'd check that a() returns a use case built from the values the providers return. The injector should receive that exact instance, and two calls should give two distinct instances.